Toolbar buttons show only an icon. Users cannot tell what a tool does without guessing, and nothing clearly marks which tool is currently chosen. Each tool button should show its name under its icon, and the chosen tool should stand out visibly.

Right now IconButton is a plain ImageButton. It loads a density-aware bitmap and sets the tool name only as its content description, so the name is never drawn on screen. I'll reuse that description as the visible label. The button gets bottom padding one line of font spacing tall to hold it, and a minimum width wide enough for the text. In onDraw I let the superclass draw the icon first, then draw the name centred beneath it. When isSelected() is true, the name sits white on a blue strip. When the button is disabled, the name is grey. This keeps the change inside one class, so every tool button picks it up without changes to the toolbar code.

The test should render the square tool onto a white bitmap and check two things. First, the icon's red still appears at the centre of the area above the padding. Second, after performClick the label strip just below the icon reads blue. That second check probably depends on the toolbar marking the clicked tool as selected, which still needs a look.